The settings helpers that toggle a product category's default flag and delete an organization no longer match the current API request and response types. They need to send the same requests as before against those types, so the category toggle and organization delete keep working.

Today `updateProductCategoryForSettings` builds `UpdateProductCategoryRequest(isDefault = isDefault)` and checks `response.isSuccess`. `deleteOrganizationForSettings` calls `deletePlatformOrganization` with named `permanent` and `request` arguments. The sibling settings helpers are moving to `response.success` and to positional request constructors that end in a defaults mask. In that constructor the flag sits in the model's `isActive` slot, and the mask marks the fields left unset. So I build the request as null name, `isDefault`, mask 1, which mirrors `syncProductCategory` passing name, null, 2. For the delete, I pass the purge flag and `DeleteOrgConfirmRequest(reason)` by position. This is probably because the service's parameter names are not `permanent` and `request` any more.

Behaviour must not change. Business settings are refetched only on success, and the error is preferred over the message in the returned pair. A non-permanent delete still sends null, not false. It is worth checking that `isActive` really carries the default flag on the server side. A test should pin down four things: the request has no name and carries the flag, no refetch happens on failure, true is sent for a permanent delete and null otherwise, and the reason reaches the confirm request.